On the favourite Q&A list, reaching the bottom of the list can fire several identical page requests before the first one answers, so the same page can be fetched more than once. Removing entries while the list is scrolled can remove or animate the wrong question, because each row is paired with a question by its index on screen rather than its actual place in the list. Requests still running after the screen is destroyed keep calling back into it. The list should load each page exactly once, act on the correct entries, and stop its network work when the screen goes away.

Right now the scroll listener calls getQNAList whenever the RecyclerView cannot scroll further down and more_qna is true. Scroll events keep arriving while the user sits at the bottom. Nothing records that a request is already queued, so each of those events can add another StringRequest for the same page to qnaRequestQueue. I'll keep a qna_loading flag and require it to be false in that condition. It is set just before the request is added and cleared at the top of both onResponse and onErrorResponse. Clearing it on error matters: otherwise one failed request would block paging for good. I set it right before add rather than at the start of getQNAList so that an exception while building the request, which the surrounding catch swallows, doesn't leave the flag stuck at true.

The removal loop walks recyclerView.getChildCount() and uses the child index to look up qnas.get(index). That is only correct when the first visible child is adapter position 0. Once the list has scrolled, child 0 is some later item, so the captured removed_qna belongs to a different row than the card being animated. Mapping each child through getChildAdapterPosition(getChildAt(index)) gives the real position. One gap remains: a child that is animating out may report NO_POSITION (-1). That is worth a look, but in this loop the children should be bound.

For teardown, the queue is never cancelled. I'll override onDestroy to cancel every request with a filter that accepts all of them, stop the queue and null it out. Nulling has a side effect: anything that later touches qnaRequestQueue must handle null or re-create it. getQNAList probably creates the queue lazily, so I need to check that before relying on it.

Tests should check that repeated bottom-of-list scroll events produce a single request until its response or error arrives. They should check that removal after scrolling picks the question matching each visible card. They should also check that no listener runs after onDestroy.